DialogCallbacks implements ConfigListener, an in-house task callback whose getErrorCode method takes an ActivityRequest. Callers and other callback classes are moving to the Google Play Services Tasks API, so this class must work as a Tasks continuation. The kind-based result mapping has to stay exactly as it is.

DialogCallbacks is one class that implements many callback interfaces and switches on kind in every method. One of those interfaces is the project-local ConfigListener, through getErrorCode(ActivityRequest). The comment in that method says kind 25 maps to 403 and every other kind gives -1. Sibling classes such as CompositeCallbacks and the other callback holders are dropping the app.task types for com.google.android.gms.tasks.Task, Continuation and OnCompleteListener. If this class keeps the old interface, it cannot be chained onto a real Task.

The simplest fix is to swap the implemented interface for the raw Continuation and rename the method to then(Task). The body stays unchanged, so the 403/-1 mapping and its kind switch are kept. I am leaving the parameter name alone to keep the edit small, even though it is now a Task. I will use raw types, because the other interfaces here are raw too. Places that still call getErrorCode, or that pass an ActivityRequest, need a check and an update. A test should call then() with kind 25 and expect 403, and with some other kind and expect -1.